The DeviceControlScreenTest setup still sets a bottom panel type on storage before launching MainActivity. That setting no longer belongs in this test, and it should be dropped so the test only sets up the state the device control screen needs.

Right now the test's setup writes several values into storage before it builds MainActivity with Robolectric: the access token, the current Device (1001L, "Седан"), SkinTypes.SEDAN, the top-left command, and also ControlBottomPanelType.EVENTS through setControlBottomPanelType. That panel-type value probably either no longer exists in storage or no longer affects the device control screen. Keeping it ties the test to an API it doesn't care about, and the test breaks whenever that API changes.

My fix is to drop the setControlBottomPanelType call and its ControlBottomPanelType import, and keep every other setup step as it is. I won't swap in a different panel setting, because nothing in this test checks the bottom panel. I still need to check that no assertion later in the test counts on the events panel being the default. After that, the test should still pin down the same screen behavior for the sedan skin and the chosen top-left command.